UserTracingLogActions no longer compiles against the current GloboIdConnectEventSubscriber and GoogleTagManager APIs. Its screen-view and hit-event subscriptions use the old call shapes. It needs to build again, and each subscribed event should still track the view with the right screen tag and custom dimensions.

Both subscription helpers in UserTracingLogActions pass one event, either a ScreenViewEventType or a HitEventType, straight to GloboIdConnectEventSubscriber.subscribe. The callback then calls tagManager.trackView with the named argument customDimensionsGroupType. This probably no longer matches the signatures. subscribe seems to want an array of events now, and trackView's body already reads a customDimensionsType parameter. The same renaming runs through the other tracking files (category/action/label, property, screenName/extras), so this file is one more caller to bring in line. I'd check the exact parameter names on trackView before relying on them.

The smallest fix is to wrap the single event in arrayOf(event) and rename the named argument. That keeps the behaviour: one event per subscription, and the tag still comes from the map rather than from the delivered event. I'll leave the helpers' parameter name customDimensionsGroupType as it is. I'll also search the rest of the file for other subscribe or trackView calls that still use the old shape. A test should fire each event type and check that trackView gets the mapped screenNameTag and the given dimensions type.